If the user opens activities and clears the badge while the activity counts are still being fetched, the badge can come back with the old count once the fetch returns. A badge the user has cleared should stay at zero even when a count fetch finishes after the clear.

In ActivitiesStateHolder, clearActivitiesBadge posts true to _activitiesCleared and then posts 0 to _totalActivitiesCount. postValue only hands the value to the main thread later, so for a while the cleared flag still reads false. A count fetch that finishes in that window probably checks the flag, finds it unset, and writes the real total back, which brings the badge back. I'll set _activitiesCleared.value directly so the flag is in place at once. Any fetch that lands afterwards then sees it and keeps the total at 0. I keep posting the zero total after the flag, so main-thread observers still see the badge marked cleared before the total changes. Setting value needs the main thread, so I should check where clearActivitiesBadge is called from.

The test signs in the user, leaves one visitor record through the profile lookup, clears the badge, and then calls fetchAndGetTotal. That call should still return 1, since the fetch reports the real count. After settle, totalActivitiesCount.value must be 0, which confirms the late fetch did not bring the badge back.